The result count from DCSpolka's data chooser comes from a static value cached by the last result fetch. It can be stale, come from other criteria, or be unset if no fetch ran first. That breaks paging totals. The count should always match the criteria passed in.

Right now getDataChooserResultSize just returns the static size field. That field is only set inside getDataChooserResult, which calls qdc.getDataChooserResultSize after fetching the page. So the count depends on call order and is shared across every caller. If the size is asked for before any fetch, or after a fetch with different mCriteria or mCustomKeys, the count is wrong. That probably happens, since paging usually asks for the total first.

The simplest fix is to make getDataChooserResultSize build a fresh ExecuteQueryDataChooser and ask it for the size using the arguments it was given. I'd rather do that than cache per criteria, because any cache keyed on criteria would still go stale and still be shared. getDataChooserResult keeps assigning size for now. I'll only correct its comment, since nothing reads that value anymore. A test should call getDataChooserResultSize with no prior fetch, and then with criteria different from an earlier fetch. Each time it should get the count for the criteria passed in.